On the split-note screen, when the whole note is still selected (the split bar at either end, so no split point has been chosen) the "create" button is correctly disabled. But after the device is turned and the activity is recreated from saved state, that button can come back enabled, which invites creating a split that does not split anything. The wanted outcome: after a restore, "create" stays disabled whenever the restored selection covers the whole note, exactly as before the rotation. A regression test should pin this down so it does not come back.

On restore, SplitController.setOnRestoreProgress stores the saved progress and enables or disables createPageBtn. It disables only when the progress equals 0 or equals seekBar.getMax(). Everything else in the controller sizes and fills splitBar, so comparing against seekBar looks wrong. It is probably a different or stale bar whose max does not match the restored value. An exact equality is also fragile. If the restored progress is not exactly the max of the bar being compared, the "whole note" case falls through and the button is enabled. I want to compare against splitBar.getMax() and treat any progress at or past the max as "whole note", keeping 0 disabled as today.

While I am in this path, a few related spots need tightening so a recreated activity behaves. onEventAsync runs on an async thread but calls renderingView.setPaths directly, so that call should move into the handler.post runnable alongside the bar sizing. loadStrokes dereferences note, so it should return early when no note was loaded. The null-note branch of the constructor should still set up gestures. The progress dialog handling in the response also needs a look so a restored activity does not leave it hanging.

The test in SplitNoteActivityTest stores a four-stroke note and opens the activity for position 0. It waits, polling the main looper, until the split bar's max is set, and checks that btn_overflow is disabled. It then pauses, stops, saves state and destroys. A second activity is built from the same intent with that bundle. The test waits the same way for the bar, idles a little longer so the posted work settles, and asserts that btn_overflow is still disabled.